The stack-trace helpers take parameters named stackTraceElementArr, str, str2 and th. These names say nothing about what a caller passes. In containsMethod it is easy to swap the class and method arguments, since both are plain strings and the body tests str2 before str. We want every parameter in these helpers named for its meaning: the stack trace, the class name, the method name and the throwable. This should make the calls easier to read and review, with no change in behaviour.

Today indexOfClass walks the array and returns the first index whose class name starts with the given string, or -1 when nothing matches. containsClass is a thin wrapper that tests whether that index is at least 0. containsStackTraceClass checks the throwable's own trace and then recurses into getCause(). containsMethod needs an exact, case-insensitive match on both method and class. All of this is correct. The only problem is readability. In containsMethod the second and third arguments are both strings named str and str2, so a caller has to read the body to learn which is the class and which is the method.

I am only renaming parameters: stackTrace, className, methodName and throwable. Each body keeps exactly the same logic. I leave alone the prefix semantics of indexOfClass, the recursion, and the check order in containsMethod, which still tests the method name before the class name. I also leave the local variable cause and the loop variable stackTraceElement, since both already read well. Renaming the methods themselves or adding overloads would ripple out to callers for no gain. Parameter names are not part of the Java call signature, so no caller needs to change. The same renaming is happening in the other utility classes, which keeps the style consistent.

Nothing about edge cases changes. An empty array still gives -1, and a null cause still ends the recursion. A test should pin down the behaviour so the rename can't hide a slip. indexOfClass should return the first prefix match and -1 on a miss. containsStackTraceClass should find a class that appears only in a nested cause. containsMethod should match regardless of case, and it should return false when the class and method arguments are swapped.